The state upload code has stopped lining up with the current GraphQL schema. The generated input types for uploading workflow element states now use different field names (the per-element entries of the state payload input, plus fields on the address, camera, stepper, swap body, external input and GPS inputs), so the mappers that build these inputs no longer compile against them. Uploads must keep sending the same data for every element type (address, camera, cargo delivery, choice, document scan, external input, loading equipment, node, signature, state, stepper, stopwatch, swap body, user input), now under the schema's current field names.

In `MapperUploadStatePayload`, each branch of the `when` over `DataUploadStatePayload.Element` builds a `StatePayloadDtoInput` and fills in exactly one field with `Optional.present(...)`. That value comes from the matching per-element mapper, for example `MapperUploadStatePayloadCamera.mapDataToGraphQlData(data)`. The fields it sets today follow one pattern: `addressStatePayload`, `cameraStatePayload`, `userInputStatePayload` and so on. The generated `StatePayloadDtoInput` probably no longer has fields by those names, so every branch fails to compile, and the per-element mappers hit the same kind of break.

The target names are not a uniform rename. Most branches simply lose the `Payload` suffix: `addressState`, `cameraState`, `cargoDeliveryState`, `choiceState`, `documentScanState`, `loadingEquipmentState`, `nodeState`, `signatureState`, `stepperState`, `stopwatchState`, `swapBodyState`. Two differ. The `State` element also just loses the suffix and becomes `stateState`; that name is awkward, but it is what the input type exposes. The external input branch becomes `externalJsonInputState`, which fits the `ExternalJsonInputStatePayloadInput` its mapper already returns. The user input branch becomes `inputState`. Because of these exceptions I check each branch against the generated type one by one instead of doing a mechanical find-and-replace.

I considered keeping the old names behind a small adapter or extension-builder layer so that callers stay unchanged. Nothing outside these mappers refers to the GraphQL field names, though, and an extra layer would only hide the schema vocabulary that the next schema change will touch again. A direct rename in every mapper is the smallest change and keeps the code readable against the schema. The values passed in stay the same: each branch still passes the same mapper output wrapped in `Optional.present`.

The same alignment is needed across the sibling mappers:
- Camera pictures: `base64` becomes `base64Preview` and `creationDate` becomes `timestamp`.
- Address: the geofence fields become `geofenceHistory`, `geofenceId`, `history` and `eventType`.
- Stepper entries: the fields become `stepperEntryValues`, `isChecked` and `key`, and the picture field becomes `fileName`.
- Swap body: the fields take a `swapBody` prefix, `storageId` maps to `swapBodyStorageKey`, and the checklist `groupKey` becomes `key`.
- External input: the fields become `externalJsonInputContent` and `externalJsonInputContentType`.
- `MapperUploadState`: the fields become `elementRepeaterPath`, `payload`, `uiState`, `subworkflowItemKey` and `subworkflowItemState`, and the GPS `timestamp` becomes `creationDate`.
- GPS: `accuracy`, `direction` and `speed` now need `.toDouble()`, so those inputs apparently expect doubles where the source values are of another numeric type.

The remaining mappers (choice, node, signature and others) still need a look for similar renames.

Since each branch sets exactly one field, I need to make sure no element ends up under the wrong key. The clearest risk is mixing up `stateState` and `inputState`, or sending external input under a generic name. Every other field of `StatePayloadDtoInput` should stay at its default, which is probably absent, so the server sees a single populated state per upload. The optional fields keep their existing present/absent handling, for example `doneDate` and `base64Preview` stay absent when null.

A test should cover each `Element` subtype. It should check that the built `StatePayloadDtoInput` has only the expected field present, that this field holds the per-element mapper's output, and that every other field is absent. It is worth adding tests for the swap body and stepper mappers that confirm each source value lands in its renamed field, especially `storageId` → `swapBodyStorageKey`. A GPS test should confirm that the doubles keep their values and that the fallback GPS input still uses the state's `creationDate`.